The playback test for track-info updates does not really check what it claims. It says the notification changes only when the title or artist changes, but for an artwork-only update it just compares notification object identity, and it points the artwork at an address nothing listens on. So it never checks whether the app tries to fetch artwork for an update that is not a new track. I want the test to prove that a new artwork URL alone causes no fetch, and that only the artwork of a real title or artist change is requested.

Right now the test starts a page and brings it to playing. It then sends updateMediaNowPlaying three times. The second call changes only the artwork URL, pointing at 127.0.0.1:1, and the test asserts that the same Notification instance comes back. That identity check depends on how the notification gets rebuilt, not on what the user sees. It also says nothing about network activity. A connection refused on port 1 fails without a trace, so a needless artwork download would go unnoticed.

I'll run the scenario against a LocalHttpServer that answers 404. That way each artwork request is recorded in its requests list but no image ever loads. I'll send the artwork-only update (pointing at /1.png) and then, with no idle in between, a title/artist change pointing at /2.png. After idling I'll assert the ticker reads "News - Anchor". The key assertion is that exactly one request arrives and that it starts with "GET /2.png ". Fetches run off the main looper, so page.idle() is not enough. I'll poll the requests list in short sleeps with a bounded loop, then wait a little longer so a late second request would still be caught before I check the count. The server goes in try-with-resources so it closes even if an assertion fails. The method also needs throws Exception for the sleeps and for closing the server.

The name trackInfoUpdatesTheNotificationOnlyWhenTitleOrArtistChange becomes trackInfoUpdatesOnlyWhenTitleOrArtistChange, since the test now covers fetching as well as the notification. I'll check the production code to confirm an artwork-only change really skips the download. If it doesn't, this test will expose it. The remaining risk is timing: the extra wait after the first request is a heuristic, not a guarantee.